The drug-dictionary binding exposes its search input and label only as edtSearch and tvSearch. The other view bindings in this package are being updated to also expose each view under the name its constructor parameter uses, so that callers can refer to views either way. This binding should do the same for consistency.

Right now ActivityDrugDictionaryBinding takes a LinearLayout root, an EditText called editText and a TextView called textView8. It stores them as rootLayout, edtSearch and tvSearch. So the parameter names exist only in the constructor signature and nothing outside can reach them. The sibling bindings (FragmentAlviBexStoreBinding, ViewStoreRpBinding, ViewTcmBinding, DialogCustomDiagnoseBinding) are getting public final fields that mirror their parameter names next to the existing descriptive ones. I'll follow the same pattern here.

I'll add @NonNull public final fields editText and textView8, each declared just before its descriptive counterpart and assigned from the same argument. The existing fields and the constructor signature stay as they are, so current callers keep compiling. Each pair holds the same view instance. I'm also moving the ViewGroup, R, Nullable and LayoutInflater imports below the ViewBinding import to match the ordering used in the other files. That move changes no behaviour. A test should build the binding and assert that editText is the same object as edtSearch, and textView8 the same as tvSearch.